The free test-series quiz list sends the wrong data in several places. Choosing the "All" filter does not reliably clear the subject filter, because the choice is checked against the wrong form of the "All" option. Download analytics events carry the quiz's category and sub-category in fields meant for other quiz attributes, so reports built on them are misleading. The quiz info dialog is opened with the quiz duration where it needs the subject. All three paths should pass the intended values, so that filtering, analytics and the pre-quiz dialog work on correct data.

Today, when a filter result comes back, the fragment compares filterQueryString with FilterFragment.getAllOptionLabel() to decide whether to blank filterSubject. The name says this is the displayed label of the "All" option. The query string is probably the option's value, not its label, so the comparison can fail. That is most likely when the label is localized or worded differently. In that case the literal "All" text would be sent on as a subject filter and the list would come back empty or wrong. The fix is to compare against FilterFragment.getAllValue(). I keep the null check and the case-insensitive match as they are, and the branch that uses selectedExamId for the "ALL" test series type is unchanged.

The download analytics have the same kind of problem, in three places. The first is the item-click path, the second is the selected-quiz download path, and the third is the download-completed callback, which passes true where the other two pass false. All three call AnalyticsTracker.trackDownload with getCategory() and getSubCategory() in two positional slots. From the sibling changes, the tracker's download method now appears to be trackContentDownload, and those two slots appear to expect the language id and the updated-at time. So I switch all three call sites to trackContentDownload and pass getLanguageId() and getUpdatedAt() in those positions. Every other argument stays the same: the literals, the subject, the title, the id, the content link, the "QuizListFragment" source tag, the start time, the boolean and the shareUrl. I still need to check the method's signature so these arguments line up with the intended parameters and don't just compile by chance as strings.

QuizInfoDialog.newInstance is called in four places. Two are in the resume path: one right away, and one in the delayed runnable that runs when there are no stored user choices. One is in the attempt path, and one is in the skip-resume button of the update dialog. All four pass getDuration() as the last argument, but the dialog probably uses that argument to resolve the subject. I pass getSubjectId() at every call site. Fixing only some of them would make the dialog behave differently depending on how the user got there. I also need to confirm that the type of getSubjectId() matches the parameter type.

Other parts of the same cleanup are going in together. Question section matching in the single-question screen moves from getSectionName() to getSubject(). The bookmark insert in the questions container uses getQuizId() instead of getPackageName(). Any remaining callers of the old tracker method or the old model getters elsewhere in the project still need a look so nothing is left behind.

I am deliberately not changing control flow. The DOWNLOAD_NOT_STARTED case still falls through to DOWNLOAD_FAILED, as the comments say. The delayed second dialog, its getActivity() and isAdded() guard, and the offline UserChoiceData handling stay as they are. Only the data passed in changes, which keeps the risk of this fix low.

A test should check these things. Selecting the "All" option, whose value may differ from its label, results in an empty filterSubject. Any other value is passed through as given. A first download and a completed download each record an event carrying the quiz's language id and updated-at time rather than its category and sub-category. The completion event should carry the true flag. Opening the info dialog from the resume, attempt and skip-resume paths should give it the quiz's subject id every time.